Callers of feedPagedRequest disagree on what the paging lambda is called, so named-argument call sites do not line up with the function. The lambda should be called `request`, matching how search paging passes it, so callers can name it consistently and compile.

Today feedPagedRequest takes its fetch lambda as `service`, plus `previousState` and `mapper`. It calls it with `previousState.page + 1` and `previousState.maxPerPage`, treats null tiles as an empty page, and drops tiles that map to null. The name `service` is misleading: the lambda is a per-page request, not a service object. It also clashes with real Retrofit services such as the new BlockService. LoadSearchUseCase is now moving to pass `request =` and `previousState =`, so the signature should take `request`. I am only renaming, not changing behaviour, and the comment that says "if service throws" has to say `request` too.

Callers that pass the lambda by position, as MaterialsRemoteDataSourceImpl does, are unaffected. Every named call site still needs a look. LoadMyCommentsUseCase passes `service =`, which will not match the new name and will need to follow. Any test should pin the unchanged behaviour: the page + 1 request, empty handling for null tiles, filtering of null mappings, and previousState staying as it was when the request throws.